Several OkGo request chains are wrapped in explicit casts to the concrete request type before `.execute(...)` is called. Examples are the behavior POST in `SlicePDFPlayActivity.sendBehavior` and similar calls elsewhere. The casts are redundant noise and need their own imports. The calls should read as plain fluent chains and behave exactly the same.

In `sendBehavior`, the code builds `OkGo.post(...)` and calls `.upJson(json)`. It then wraps the whole expression in `(PostRequest)` before chaining `.execute(new StringCallback() ...)`. The cast is only there so `execute` resolves on the concrete request type. OkGo's builder methods are probably generic and self-typed, so `upJson` likely already returns the post request type. If so, the cast adds nothing. It also forces an import of `com.lzy.okgo.request.PostRequest` that exists only for this expression.

I plan to drop the cast and the import and let the chain read fluently. The same pattern appears in the other files (`GetRequest`, `PutRequest`, `PostRequest` around `.params` and `.upJson`), and I'll clean those up the same way. The main risk is a raw or erased return type that would make `execute` fail to compile. So the build is the real check, and I'll verify that each call site still compiles. At runtime nothing should change: same URL, same JSON body, same callback logging.